The chat tests don't cover a friend sending a video. We need a test showing that a video message from the other user gets downloaded, appears in the chat, and plays the local copy when tapped. That needs a way for the test to put a file on the server the way another user's client does.

Host already has helpers that talk to the vendor endpoint over HttpURLConnection and read the response body as UTF-8. Nothing there uploads a file, so a test can't get a real served URL for a video message. I'll add a static helper that posts a multipart/form-data body with one "file" part to the fileAction.upload method. It returns the uploadFileURL read from the "data" object of the JSON reply. I'm building the multipart body by hand with a fixed boundary rather than pulling in a library, which keeps it in the style of the neighbouring helpers.

The new ChatTest case uploads a 4096-byte clip.mp4 and sends its URL as a type "4" message. It then checks four things. The file under AppPaths.videoDir, named by the URL's last path segment, reaches exactly 4096 bytes. frmContent appears in the chat. Clicking it opens PlayVideoActivity. The VideoView there is set to the local file URI and is in the START state. Other files probably need to change so playback uses the local copy.